The regulation article detail screen still talks to the ecmobile backend over plain HTTP. That covers loading the article, listing comments and pages of comments, fetching report types, submitting a report, liking, deleting and commenting. The forum screens are moving to HTTPS for the same backend, and this screen should match. It should reach the same host and endpoints over HTTPS, with everything else unchanged. If it does not, this screen stays on cleartext while the rest of the app moves on, and it may fail where cleartext traffic is refused.

Every network call in RegulationArticleDetailActivity goes through HttpLoaderForPost.post. Each call passes a hard-coded URL string that starts with the http scheme, followed by the backend address, the ecmobile path and a url query parameter naming the endpoint. There are eight such call sites. They cover regulation/article/detail, regulation/comment/list (twice: the first page with request code 715 and later pages with page * 715), regulation/report/type, regulation/report/submit, regulation/article/add_agree, regulation/article/del_article and regulation/article/add_comment. Each passes a response class, a request code and a ResponseListener.

The need is simply that the scheme is wrong for where the app is heading. The forum screens (ForumListActivity, ForumDetailActivity, NoteSearchActivity, E6_MyNoteActivity) are being switched to https for the same host and path. Leaving this activity on http would split the app across two schemes for one backend. That is confusing, and it probably breaks once cleartext is disallowed for this host.

The code pattern suggests a tidier option: pull the base address into one shared constant and build each URL from it. I am deliberately not doing that here. The sibling screens are being changed in the same literal-for-literal way. A partial refactor in one activity would leave the project inconsistent and widen the change beyond its purpose. Changing only the scheme keeps each call site recognisable and easy to review. Consolidating the base URL can be its own piece of work across all screens at once.

Everything apart from the scheme has to stay exactly as it is. That means the host, the ecmobile path, the url query values, the "json" request parameter built with GsonUtils.toJson, the response classes and the request codes. The listeners dispatch on the action value. So the paged comment code (page * 715) and the fixed codes 714, 715, 716, 717, 718, 415 and 200 must be left alone, or responses will be routed to the wrong handler.

There are edge cases I cannot settle from this file alone. The server is addressed by IP rather than a name, so the TLS certificate it presents has to be valid for that address, or every one of these calls will land in the failure path. Whether HttpLoaderForPost and the client beneath it handle https without extra setup, such as a custom trust configuration, still needs a look. So does any network security configuration in the manifest that may list this host for cleartext. Article bodies, images or links loaded elsewhere in this activity may use their own http URLs and should be checked too. Other files beyond the forum screens probably hold the same literals and need the same edit.

A test should pin down that every request this activity issues goes to a URL beginning with https and carrying the same host, path and url query value as before. It should also check that each request keeps its original request code and response class. A simple check that no http ecmobile URL remains in the source would catch a missed call site. A manual pass should then load an article, page through comments and submit a comment against the real backend to confirm the handshake succeeds.